Calling the `chunk` expression function with a chunk size of zero or less makes evaluation hang forever. Such a size should give an empty list, and normal sizes should keep grouping items under "$chunk". A bad argument should not freeze whatever evaluates the expression.

The loop in ChunkFunction steps `i` forward by `chunkSize`. When the size is zero or negative, `i` never reaches the array length, so evaluation spins forever. Its own comment already says so. The fix belongs in the loop condition: require `chunkSize > 0` along with the length check, so a non-positive size gives no chunks and the result is an empty array. An early return would also work, but it would add a second exit path. Throwing an error seems harsher than the other functions probably are with odd arguments, and I would want to check that before choosing it. The comment needs updating to describe the new behaviour.

In the expression test I add a case where three items with size 2 give two "$chunk" objects, holding two items and one item. I also add a size 0 case that expects "[]". I give the test a timeout so that any return of the infinite loop fails it instead of hanging the run.